The text-watcher helpers use names that say nothing about their purpose. The field holding the watched EditText is called `opinion`, the second field in the two-field watcher is `opinionOther`, and the callback interface is `DoSomething` with a method `deal()`. Callers in several setting and camera fragments have to read the implementation to learn what the hook means. The names should describe their roles. Behaviour must not change.

Today MyTextWatcher keeps the watched EditText in a protected field named `opinion`. In onTextChanged it enables tvConfirm only when that field's trimmed text is non-empty, and afterwards it calls `mDoSomething.deal()` if a callback was supplied. MyTwoTextWatcher adds `opinionOther` and requires both fields to be non-empty before it enables tvConfirm, then fires the same callback. The names probably come from a feedback or opinion screen, and they no longer fit login dialogs and camera-name dialogs. I'll rename the fields to `mEditText` and `mOtherEditText`. `DoSomething.deal()` becomes `OnTextChecked.onTextChecked()`, which says the hook runs after the enabled state has been checked.

The interface is public and is nested in MyTextWatcher, so every caller that creates an anonymous `MyTextWatcher.DoSomething` has to be updated in the same change. That covers SettingCameraListFragment, SelectCameraFragment, SettingPersonalFragment and the two position-info fragments. I'll still search for any other subclass that touches `opinion` directly. This is a pure rename, so there is nothing new to test. A useful check is that the confirm button still toggles on whitespace-only input and the callback still fires after the enabled state is set.